Null-tolerant equality checks in the Parcelable models, such as SpecialOfferItemModel's equals, are spread across several local helpers with different names. Examples are EqualityUtils.areEqual, OffsetMappingUtils.areEqual and OffsetMappingUtils.equalsNullable. These models should share one standard equality helper, so that equals behaves the same everywhere and readers don't have to chase down what each helper does.

SpecialOfferItemModel.equals compares shopItem, theme, config and content through EqualityUtils.areEqual, a helper under the unnamed package. Sibling models like Treatment, Drink, DeeplinkAction and AutoTrainParamsModel do the same job through OffsetMappingUtils, which is unrelated by its name and offers two entry points, areEqual and equalsNullable. These helpers probably all do a null-safe equals, but the mismatched names make that hard to confirm. The Kotlin runtime already provides Intrinsics.areEqual for exactly this. I'll point every model at it rather than choose one of the local helpers as the canonical one.

In this file, the change is to swap the import and the four calls. The order of the checks and the early-return structure stay the same. The edge cases are null fields on one or both sides, which Intrinsics.areEqual treats as equal only when both are null. A test should pin down equality with matching nulls, mismatched nulls and differing content values. Afterwards I should check whether EqualityUtils or OffsetMappingUtils still has callers and can be removed.